When a parent adds a child, the request sends the child's name, relationship, gender and avatar, but not the child's grade. The server can't record which grade the child is in. The add-child request should carry the chosen grade along with the other details.

Right now YBT_AddChildInfoRequest takes stuname, relationship, gender and avatarid in its constructor. It stores them as fields, and addParams puts each one into params under the same key name. There is nowhere to hold a grade, so the add-child form's grade never reaches the server. I'll add a gradeid string field and take it as a constructor argument right after stuname. I'll store it the same way as the others and send it as "gradeid" in addParams, keeping the plain-string style of the other fields rather than adding a new type.

Changing the constructor signature breaks every caller. Each place that builds this request, probably the add-child screen, needs a look and must now pass the selected grade id. A null gradeid is handed to params.add unchanged, just like the other fields, so how that is encoded still needs checking. A test should confirm that the params contain gradeid with the given value, next to the existing four keys.